In single chat, network callbacks can finish after the user has left the chat. When that happens, the block/unblock and share-private-photos responses, and the image upload completion, try to use the chat's Realm after it has been closed, which crashes the app. These late responses should be handled without crashing. An uploaded image's message should still get its final URL and still be sent.

The presenter fires asynchronous requests through RestClient.block, HttpApiClient.sharePrivatePhotos and an image upload. Their onSuccess callbacks touch Realm through the chat's dao. The block and share callbacks call write(...), which probably runs against dao.mRealm. The upload callback looks the message up with dao().getOldMsgByAppMessageId and opens a transaction on dao().mRealm. If the chat screen is closed and its Realm is released before the response arrives, any of these calls hits a closed Realm and throws.

For block and share, the local write only mirrors state for a screen that no longer exists, so I return early when dao.mRealm.isClosed(). The upload is different. The message body must still become the URL, and IMManager.send must still run, so skipping isn't acceptable. There I open my own Realm with Realm.getDefaultInstance(), query Msg by appMessageId, set the body inside a transaction, commit and close. The send then happens regardless. I open the transaction before the query and commit even when the message is missing, so the transaction is always closed. This assumes the callback runs on a thread where getDefaultInstance is allowed, which is probably the main thread and is worth confirming. A test should close the presenter's Realm before delivering each response and check two things: there is no crash, and after an upload the message body equals the URL and send is still called.